Screen tests that drive the app through this shared wait helper have no easy way to fill in a form field after field. They also cannot wait on an arbitrary state, such as a request reaching the server or a toast appearing. Tests need both so they can act like a person using the app, not just wait for text to show.

ScreenWaits already has settle, a TIMEOUT_MS bound and onScreen, and every action goes through AppDriver.perform with step strings. A form test now has to call perform once per field, then remember to settle afterwards. The only waiting offered is for things on screen, so a test that needs to know what the stub server received, or whether a toast appeared, has to write its own polling loop. I'll add a varargs type that sends "type:<id>=<text>" for each field in order and settles once at the end. I'll also add until, which takes a BooleanSupplier, settles 200 ms between checks and fails with an AssertionError once TIMEOUT_MS has passed.

Settling between checks matters. A plain sleep would not let Robolectric's looper run, so the condition could never become true. The condition is tested before the first settle, so a state that already holds returns at once. Other helpers, such as StoreScreens and Watching, take a label and a timeout of their own. This one reuses the class-wide TIMEOUT_MS and keeps the signature short. A test should pin down three things: a supplier that is already true returns at once, a supplier that never turns true throws after the timeout, and the fields are typed in the order given.